In ActivityManager, the loop that finishes every activity except the ones passed in uses a local flag named isFactycallExcept. The name is unclear and misleading. It should say plainly that the current activity is one of the excepted classes, so the logic is easier to read and maintain. Behaviour must not change.

The loop walks the tracked activities with an iterator. For each one it sets a boolean flag when the activity's class matches the exceptActivityNames argument. If only one class is given it compares that class directly; otherwise it wraps the array in a list and calls contains. An activity without the flag is removed from the iterator and finished. The flag's current name, isFactycallExcept, has an unclear origin and tells a reader nothing. The real meaning is simply "this activity is excepted", so I am renaming it to isExcepted.

This is a pure rename of a local variable. Nothing outside the method can depend on it, so no other code needs to change. I am deliberately leaving the single-class shortcut and the Arrays.asList branch alone, even though they could be merged, so that behaviour stays exactly the same. A test should still confirm two things: that excepted classes, given alone or several at once, survive, and that every other activity is removed and finished.